Several names in the sprite and actor code describe the wrong thing. SpriteDef.frames holds per-animation step tables, not frames. Widget.frames holds images. AnimTable.computeSpacing returns a text line height. Misleading names like these make the drawing and animation code hard to follow and easy to misuse. The names should say what each member really holds or returns.

AnimTable's class comment says the table it reads is SpriteDef.frames, but each entry there is a list of (frameId, duration) pairs for one animation. Naming it "frames" makes it sound like the per-frame rects. So SpriteDef's field becomes animations, and the comment here follows. The same clash exists in Widget, where "frames" is really an array of Images that drawFrame reads from at index 0. That field becomes images. computeSpacing is a vague name for a method that returns MenuScreen.lineHeight, or 13 when that is not positive. I rename it textLineHeight to match its doc comment. Its behaviour, including the 13 fallback, stays exactly as it is.

This is a pure rename, so nothing should behave differently. Every caller of computeSpacing, and every reader of the frames fields, has to move to the new names, or the build breaks. That includes MenuScreen and SpriteDef's constructor and drawFrame. Related renames elsewhere, such as paused to outOfPlay and target to pocket, go along in the same sweep. The one useful test is that everything compiles, and that textLineHeight still returns 13 when lineHeight is zero.